In the saved-item-with-progress cell, the thumbnail's tap and long-press go through a generic numbered dispatcher and a long-press type that no longer match how the other carousel cells wire their thumbnails. A long-press should hand the listener the tapped thumbnail together with the cell's default index, and should count as handled only when a listener is actually set. Taps should keep reaching the cell's thumbnail listener.

Today the `onClickThumbnailListener` setter wraps the listener in `TaskDispatcher2(10, value)`. That is a shared dispatcher whose behaviour depends on an unclear numeric kind. The `onThumbnailLongClickListener` setter takes a `ThumbnailBinder` and hands it straight to `setOnLongClickListener`. The neighbouring carousel cells now set the thumbnail view's `onClickListener` and `onLongClickListener` properties and take a `ThumbnailLongClickListener`, so this cell is the odd one out.

I will assign `onClickListener` to a `SearchTransitionAdapter` wrapping the value. I still need to check that it tolerates a null listener. For the long press I will switch the property type to `ThumbnailBinder3` and install a `ThumbnailLongClickListener` lambda. It calls `bindThumbnail(view, DEFAULT_INDEX)` and returns whether a listener exists.

I prefer this to passing the binder in directly, because the binder needs an index that the cell alone knows. Returning `value != null` means that with no listener the long press is not consumed, so an enclosing view can still react. The code should keep a short comment saying so. I also need to confirm that `DEFAULT_INDEX` resolves here and is not just the tag selector's constant. Every caller that assigns the long-click property has to move to the new binder type.

Tests should cover three cases. A long press with a listener set calls `bindThumbnail` with the thumbnail view and `DEFAULT_INDEX`, and returns true. With a null listener it returns false. A thumbnail tap reaches the set click listener.